The protobuf message classes in the v2 API packages (search, photo, file, auth and others) do not compile. They import and reference nested protobuf types by binary names such as `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`. Their repeated-field mutability checks also reach into a field of `AbstractProtobufList` directly. The classes should build cleanly against the protobuf-lite library through its normal source-level API, keeping the same runtime behaviour, so the API client can be compiled and maintained.

Right now `SearchV2$SearchRequest` imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList` as if they were top-level classes, and uses those names for the `path_` field, the `dynamicMethod` parameter and the lazily built `PARSER`. The Java compiler does not resolve a `$`-joined nested-class name to the nested type, so these references fail. `ensurePathIsMutable` also casts `path_` to `AbstractProtobufList` and reads its `isMutable` field. That field is probably not accessible from this package, so I don't want to rely on it.

The fix is to import the outer types `GeneratedMessageLite` (already imported) and `Internal`, and refer to the nested types with dot syntax: `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. For the mutability check I'll call `isModifiable()` on `Internal.ProtobufList`, which is part of the interface, so the `AbstractProtobufList` import goes away. The logic stays the same: if the list can't be modified, replace it with `GeneratedMessageLite.mutableCopy(tmp)`. The class's own name keeps its `$` (for example `SearchV2$SearchRequest`, `FileV2$DownloadZipRequest`). That is a legal identifier for a top-level class, so renaming these classes would be a much larger change than fixing the imports.

The same pattern appears in the photo, file and auth request/response classes and probably in more generated messages, so I'll apply the same substitution everywhere and then grep for any remaining `$` references to protobuf types. A good test checks a repeated-field round trip. Adding paths to a builder made from the default instance (whose list starts as `emptyProtobufList()`) must produce a copy rather than a mutation of the shared empty list. After that, serialising and parsing through `parser()` should return the same paths.